The request DTOs for trade orders (OrderRequestBody, OrderStatusRequestBody, OrderTypesRequestBody and PlaceOrderRequestBody) sit under the melmero feature's package. They belong with trade operations. Move them there so ownership is clear and other modules can share them without depending on melmero.

This file imports four request body DTOs from inv.feature.melmero.impl.data.api.dto. It also imports PlaceOrderResponse from the same place, along with CompositeResponse and a few he1 types. The request types are being relocated to inv.feature.tradeoperations.impl.data.api.dto, so the old imports will no longer resolve. PlaceOrderResponse is not part of this move and stays under melmero for now, which means this file ends up importing from both packages. That looks odd, but it is deliberate.

The fix here is a straight import swap. The class names stay the same, so no code in the file body should need to change. I also have to update every other importer: the repository in inv.feature.melmero.impl.domain.repository, the order.price file, and probably more that still need a grep for the old package. A compile of the affected modules is the real check. A test beyond that adds little, except perhaps confirming that serialization of the moved DTOs is unchanged.